The header test in MyTabTest is flaky. It waits only until the member-state text is non-empty, then checks right away that it starts with "已认证". If a placeholder or interim state shows first, the test fails even though the screen ends up correct. The test should wait for the final audited state.

Today headerShowsTheUserHisMembershipAuditAndMessageBadge waits until tvName reads "张合规" and tvMemberState is non-empty. It then asserts with assertTrue that tvMemberState starts with "已认证". Non-empty is a weaker condition than the one we actually care about. Any intermediate text in that view, such as a loading or unaudited label, probably lets the wait finish early, and the later assertTrue then fails by timing alone. The cleaner fix is to put the startsWith("已认证") check inside the waitUntil condition and drop the separate assertTrue. Once the wait passes, that condition is already guaranteed, and the assertTrue import is no longer used.

The tvMemberDesc and tvRights equality checks stay as plain assertions after the wait, along with the message badge wait and the "2" badge text. If the state never reaches "已认证", the test should still fail, now via the "header" wait. A similar race appears in RegulatoryPointsTest, where the test clicks "真实准确" without first waiting for that text to render. It needs a waitForText before the click.